When the same score is requested again for a layout that is already loading it, the loader does not recognise the duplicate. It cancels the running load and starts over. Repeated requests for an unchanged score should leave the load in progress untouched, and only a different score should replace it.

Before starting, the static check looks up the layout's current ScoreLoaderTask and compares its scoreUri with the requested one using ==. Two Uri objects for the same score are usually distinct instances, so reference comparison almost never matches. The previous task's scoreUri is also only assigned later, probably from the execute parameter inside doInBackground. Until then it is null, and a fresh task is always treated as different. I'll compare with equals. I'll also set scoreUri in the constructor from s.getUri(), so the field holds a value as soon as the task exists. The field can still be written on the background thread and is read on the UI thread, so I'm marking it volatile so the check sees the latest value without adding locking.

With equals, the requested scoreUri must not be null. I need to confirm where it comes from and whether Score.getUri() can return null. If it can, Objects.equals or a null guard is needed. I also need to check whether doInBackground still overwrites the field with something that could differ from the constructor value. A test should start a load, request the same score with an equal but separate Uri, and verify the first task is neither cancelled nor duplicated. Requesting a different score should still cancel the earlier task.